The share test for the remote page mixes up the two builds. It checks the home build's share text (the "遥控精灵" line with the download link), yet it then fakes the overseas chooser's return by calling the page's result callback with a hard-coded request code. It never sets up the overseas build. Because it bypasses the chooser, it would still pass if the page started the chooser under a different code. The test should cover the overseas flow end to end: the cached screenshot is shared, and the chooser's real result earns coins. Other tests should keep seeing the home build.

Right now `remotePageSharesItsScreenShotAndAFinishedShareEarnsCoins` clicks the share button and takes the next started intent through `sharedThroughChooser()`. That helper pulls the intent itself with `nextStarted()`, checks that it is an `ACTION_CHOOSER` with a non-null `EXTRA_STREAM`, and returns the wrapped intent. The test then asserts the home-build `EXTRA_TEXT`. After that it calls `page.onActivityResult(9081, RESULT_OK, null)` directly, with a comment saying the overseas chooser comes back under 9081. So it checks home-build content and then assumes overseas-build behaviour. It never switches the build, and the request code is one the test makes up rather than one the page used.

I want the test to run as the overseas build, which the app probably decides from the `icontrol.oversea` system property. I'll set that property at the start of this test and clear it in an `@After` method. The property is process-wide, so if it leaked, the TV-show share test and any others would run as overseas.

To tie the result to the real launch, I need to keep hold of the chooser intent. I'll change `sharedThroughChooser` to take the chooser as a parameter instead of fetching it, so the caller can reuse it. Then I'll hand it to `shadowOf(page).receiveResult(chooser, RESULT_OK, null)`. Robolectric routes that back with whatever request code the page passed to `startActivityForResult`. If the page launched the chooser some other way, or under another code, the coin log would never show up and the test would fail. That is the coupling I'm missing today. I'm dropping the direct `onActivityResult` call because it checks only that the callback handles 9081, not that the launch and the handler agree. The TV-show test just becomes `sharedThroughChooser(nextStarted())` and its assertion on the home text stays the same.

For the overseas content, I'll assert on the stream itself, not on text. I'll check that `EXTRA_STREAM` equals `Uri.fromFile(new File(context.getCacheDir(), "screen_cut.png"))`. That pins down where the screenshot is written, not just that some stream exists. I still need to check that the page really writes to that cache file name in the overseas build, and that `sharedThroughChooser` is still called after the looper is idled, so the chooser has been started before `nextStarted()` runs.

The coin assertion stays as it is. The test polls `ShadowLog` for the "PayService" tag for up to 100 tries and expects "buyOrEarnCoins..........no coins granted". That shows the chooser's result reached the pay service. I'll rename the test so it says overseas, cached screenshot, and chooser's result, which makes it clear which build and path it covers.